The superior-category contract no longer matches the code around it. Its view and model signatures still take `MutableList<out CategoryEntity>`, a nullable list to save, and non-null listeners. The response listener and the category model now work with plain read-only lists and optional listeners. The contract should agree with its implementations and callers so the module compiles and data passes through without casts.

At the moment `SuperiorCategoryContract` declares `showTopCategoryList` and `showChildrenCategoryList` with `MutableList<out CategoryEntity>`. `saveCategoryList` takes a nullable `MutableList<out CategoryEntity>?`, and both request methods demand a non-null `ResponseListener`. `SuperiorCategoryModel` does not match this. It overrides the requests with `ResponseListener<CategoryEntity>?` and calls `listener?.`. Its `saveCategoryList` takes a non-null list and calls `toTypedArray()` on it directly. `onMultiDataSuccess` now hands over a `List<CategoryEntity>`. So the overrides and the interface disagree, and a read-only list cannot be fed into a mutable-list parameter.

I'll make the contract follow the implementation. Both view methods will take `List<CategoryEntity>`. `saveCategoryList` will take a non-null `List<CategoryEntity>`, since the model never handles null. Both listeners will become nullable. The `-1` default on `parentCategoryId` stays, so callers that leave it out still have to name `categoryList`. The presenter already does this.

`SuperiorCategoryActivity` has to change its overrides to match. I also need to check every other implementer and caller of this contract for the old types. A compile-level check should confirm the activity and model override cleanly. A test should confirm that the top list is saved under `-1` and then shown.